In UserPerspectiveApi, when a caller passes its own Connection to update or delete, the method closes that connection when it finishes. This breaks callers that want to keep using the connection, for example across several operations in one transaction. The methods should close only connections they open themselves and leave a caller's connection open.

In update and delete, the release flag starts as true. The comments say this is on purpose, so that a connection passed in by the caller is also closed. The conn == null branch then sets release to true again, so it changes nothing. That initial value is the bug: ownership should follow who opened the connection. I'm initializing release to false in both methods and rewording the comments, so only the conn == null path, where we call WmDataSourceUtil.getConnection(), marks the connection for release.

I also need to look at update's finally block. Today it only closes the PreparedStatement and never closes the connection. Once ownership is right, that would leak any connection update opens itself. So I'm adding a conditional WmSqlUtil.closeConnection(conn) when release is set, alongside WmSqlUtil.close(ps). I'll check that delete's finally block already closes on release. Tests should pin down two things for both methods: a caller-supplied connection is still open afterwards, on both success and the SQLException path, and a self-acquired connection is closed.